Two UI tests check that a request made while the API server is unreachable leaves no unhandled RxJava error, and each carries its own copy of that setup. The live-room copy does no cleanup on failure, so it can leak a global error handler or a broken API base URL into later tests. One dependable, shared way of doing this check is wanted.

Today the live-room test installs an RxJava global error handler that collects errors into a list. It reads `app.api.base`, points it at port 9, calls `onVideoSizeChanged(1280, 720)` and writes the saved value back. It then idles the main looper in steps of 100 ms with 50 ms sleeps, at most 20 times, and finally clears the handler. Nothing sits in a `finally`, so a throw from the call or the loop leaves the handler installed and the property wrong. If the property was unset, restoring it with `System.setProperty` fails on null. The main-activity test does the same dance with its own timed loop, using port 1 and proper `try/finally`.

I'll move this into one static method on `StubServer` that takes the request as a `Runnable` and returns the collected errors. Each caller then needs a single assertion. The method restores the base from `StubServer.baseUrl()`, not from a saved value, and uses port 1, where nothing listens. Nested `finally` blocks restore the property right after the call and always clear the handler. The test should still pin down that the returned list is empty.